The operator lookup on the database helper is called getContact even though it returns operators filtered by their count column. Names elsewhere are similar: capitalised locals like OperatorList and Operator1, numbered leftovers like packages1, and a spinner adapter field called strings that holds operators. I want these names to say what they hold, without any change in behaviour.

DataBaseHelper.getContact(String count) queries the OPERATORS table for rows whose count column matches as text. It builds Operator objects with id, service provider, code and a logo decoded from the stored PNG bytes, and returns them. The name is a leftover that says nothing about operators, and the class comment repeats it. Inside, the locals OperatorList and Operator1 break Java casing, and Operator1 even looks like a type. I'll rename the method to getOperators and use operatorList and operator, in getAllOperators too. SpinnerDTHAdapter's strings field becomes operators, and its user local becomes operator. TalteFenActivity's parsing loop drops the 1 suffixes. Its transaction_id and tranid actually hold a PackageId, so they become package_id and packid.

This is a public method rename rather than a deprecated alias, so every caller has to move with it. That includes PrepaidFragment's two calls and the test, and probably other fragments, which still need a look. The test should call getOperators("1") and getOperators("2") and keep its existing counts and asserts. That way it shows the filtering, update and delete behave exactly as they did before.